The local-contact mapper no longer fits the shared integration data model that the remote CRM mapper now uses. It needs to build local-contact integration data in the same shape, so local contacts keep showing alongside remote integrations. Email entries without a label must not break it.

Right now CommunicationMapper builds the local-contact IntegrationData with the older argument names. It passes title, type and datas, and it builds IntegrationTitle with logoUri and workspaceName. RemoteIntegrationMapper is moving to the newer model. There IntegrationData takes integrationTitle, integrationName and integrationInfoHolder, and IntegrationTitle takes link, description and type. I am not adding an adapter or keeping the old names alive. I am switching this mapper to the same names so there is one model. The contact URI goes into link, the "local contact" string into description, and "local_contact" into integrationName.

IntegrationInfo's title now looks non-nullable, since the remote mapper calls orEmpty on its label. The email label here is probably nullable too, because TeammateMapper builds Email with a null second argument. So I default it with orEmpty. The organization and phone entries already pass context strings, so they need nothing. A test should check that an email with no label maps to an empty title, and that the title's link, description and type come from the local contact.